The download notifications misbehave in three ways. The ongoing notification built on the toolbar channel is set up but never appears. On Android 12 and later, building the progress notification fails because its delete and tap PendingIntents declare no mutability. And when a download has no title, the progress notification reads as finished even while it is still running. I want the ongoing notification to appear, progress notifications to work on current Android, and an untitled download to read as still downloading until it reaches 100 percent.

The method that builds the ongoing notification calls buildNotification with CHANNEL_TOOLBAR. It then overwrites notification.flags with FLAG_ONGOING_EVENT, and that is the end of it. Nothing posts the notification, so the user never sees it. I'll call show() at the end, after the flags are set. That way the notification goes out with only the ongoing flag, as the existing comment intends. I still need to check that show() really posts through the notification manager with the right notificationId.

In the progress update, both PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. One is the delete intent built from slienceIntent, the other is the content intent built from updateClick. From Android 12 on, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE and rejects calls without one. I'll OR in FLAG_IMMUTABLE. Nothing outside the app needs to fill in these intents, because NotificationReceiver only reads the extras we put in, such as notificationURL, notificationUUID and fznotificationID. FLAG_UPDATE_CURRENT stays, so every progress tick still replaces the extras. The two intents keep the same requestCode and still differ by action. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. On older releases the extra bit is probably just ignored.

The title fallback is wrong today. An empty title always becomes apk_download_finish_title, even at 42 percent. I'll make it depend on percent: exactly 100 keeps the finish title, and anything below uses download_is_caching. The content text fallback, str_downloading followed by "·" and the percent, stays as it is. A test should cover three cases: an empty title at 42 gives the caching string, an empty title at 100 gives the finish string, and a non-empty title is used unchanged. It should also check that the progress notification builds on API 31 without throwing, and that the ongoing notification is actually posted.